After the system kills and restores the app, Member objects saved in instance state do not come back correctly. writeToParcel writes nothing, and CREATOR builds Facilities instead of Member. Members, and the other Parcelable models with the same problem, should survive being written to a parcel and read back.

Right now Member.writeToParcel has an empty body, so nothing goes into the parcel. The CREATOR and getCreator are typed as Parcelable.Creator<Facilities> and call new Facilities(in). That looks like a template copied from Facilities and never adapted. Any Bundle holding a Member that goes through a real parcel round trip either comes back as the wrong type or reads garbage. I'll write the eight string fields with writeStringArray in exactly the order the Member(Parcel) constructor reads them: barcode, email, homeTel, workTel, memberID, mobile, name, type. I'm mirroring the existing constructor rather than switching to per-field writeString calls, because the reader already expects a single string array. A comment should note that the order has to match. Null fields are fine inside a string array.

Privileges, HealthTipsBanner, HealthTipsListing, PromotionClass, ClassSchedule and ClubLocation carry the same copied creator, so they all need their own typed CREATOR. Each one except ClubLocation also needs a writeToParcel that matches its reader. ClassSchedule adds an int array and a boolean array, and it maps a null isBooked to false. A test should save MainPanelActivity's state, push it through an actual Parcel, restore the activity, and check that the member data is still there.